The vCard result screen relies on oddly named members: its view-building method is called `L` and its label lookups go through `l()`. As a result, the Android fragment framework probably never builds the screen, so a scanned contact shows no name, email, phone, address, company or title. The screen should build through the standard fragment lifecycle and show each label followed by its value, like the other result screens.

Right now the fragment declares `L(LayoutInflater, ViewGroup, Bundle)` with `@Override`, so it matches something in `ResultFragment`. The Android fragment machinery calls `onCreateView`, not `L`, so the inflate-and-populate code probably never runs from the lifecycle. I still need to check how `ResultFragment` declares it. Each label is fetched through `Objects.requireNonNull(l()).getString(...)`, and it is unclear what `l()` returns. The intent is clearly the hosting context. I am renaming the method to `onCreateView` and switching those six lookups to `getContext()`. The Email, Geo and Mms result fragments get the same rename, and the new contact fragments use the real name too, so the base class has to agree. Anything that calls `L` directly still needs a look.

I could switch to the bare `getString(...)` that the new contact fragments use. For this file I'd rather keep the existing `requireNonNull` wrapper and `String.format("%s%s", ...)` shape, so the only change is which API is called. Label and value stay joined with no separator, and a null field still formats as "null". One edge case is that `getContext()` is null when the fragment is detached. `onCreateView` runs while it is attached, so the null check should not trigger in practice. A test should show that the framework inflates the view through the lifecycle and that each TextView reads the label resource followed directly by its field.